The accessor the activities use to get their own host activity is called `getActivity2()`. That name says nothing about what it returns, and it reads like a leftover. Every caller across the schedule, search, share and photo screens should use one descriptive name instead. Behaviour must stay exactly the same: same toasts, keyboard hiding, dialogs and share sessions.

Today SchProvinceCityActivity calls `getActivity2()` in three places. The editor-action listener on `searchEditText` uses it to hide the keyboard, and that listener returns true. The error handler uses it to show the generic `R.string.a0x` toast, but only when `AuthErrorUtils.isAuthError` is false. The item-tap handler gets the `InputMethodManager` from it. Sibling activities use the same accessor for toasts, `ImageShareSession.Builder`, `ShotImageUtils.buildLayoutBitmap` and `createAlertDialog`. Its name is unclear. Call sites would read better with a name that says what comes back, so I'm renaming it to `getAppCompatActivity()` everywhere.

This is a pure rename. Guards, return values and string resources stay as they are. The definition probably lives in a shared base activity, and it needs a look to confirm the new name takes the same return type. If it still returns an activity Context, calls like `getSystemService("input_method")` keep working. I also have to catch every caller in files not touched so far, because a missed one won't compile. There's nothing new for a test to pin down. A compiling build plus the existing behaviour around toasts and keyboard hiding is enough.